When a withdrawal request on the cash-out (get money) screen fails at the network level, for example because the backend is unreachable, nothing happens and the user gets no feedback. The failure should show a short message explaining what went wrong, such as a network connection failure.

In GetMoneyActivity, the Volley request that submits the withdrawal has a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError, whether a timeout, a refused connection or a server error, is silently dropped. The screen stays open and the user cannot tell whether the withdrawal went through. Validation errors like a bad amount already show a Toast, so the failure path should do the same.

I'll show a short Toast built from VolleyErrorHelper.getMessage(volleyError, GetMoneyActivity.this). That helper turns a VolleyError into a readable message, so I don't repeat error-type checks in this activity, and other screens probably use it for consistent wording. It needs an import. The activity should not finish on error, and the stored balance should stay unchanged. The test should point backend_url at an unreachable address, enter a valid amount like 5, submit, wait for the "网络连接失败，请检查网络" toast, then restore the real server address before the existing assertions that the activity is not finishing and mar_capital is still "50".